On the medication search screen, tapping the barcode icon at the right end of the search field often does nothing, so users cannot reach the scanner reliably. Separately, when a medication search fails, the field is re-enabled but nothing tells the user what went wrong, and earlier results stay on screen. Both the scanner tap and error feedback should work.

The touch listener on edtSearch decides whether the tap landed on the right-hand compound drawable by comparing motionEvent.rawX with view.right minus the drawable's width. rawX is in screen coordinates, while view.right is the view's right edge relative to its parent. These agree only when the parent sits at the screen's left edge. With the parent offset from the screen's left edge they diverge, and the hit area shifts or misses the icon. The event's own x is already local to the view, so comparing motionEvent.x with view.width minus the drawable width is consistent whatever the layout. A test should tap inside the icon's width from the right edge with the field's parent inset from the screen's left edge and expect the scanner to start. It should also check that a tap just left of that zone does not start it.

handleError currently only re-enables the field. I also want it to hide the results list, rec, so results from an earlier search don't sit there as if they were valid. It should show msg in a short Toast. The success path probably makes rec visible again, but that still needs a check.